The calendar screen's toolbar and month listener hand each event to static helper methods on the fragment, which only forward to the fragment's own behavior. This indirection makes it harder to see what a menu click or a month change actually does. Menu clicks should go through the fragment's normal options-item handling, and month changes should reach the view model directly. What the user sees should not change.

CalendarFragmentMenuListener implements both Toolbar.OnMenuItemClickListener and OnMonthChangedListener. Right now onMenuItemClick returns TodoCalendarV2Fragment.onMenuItemClick(fragment, menuItem), and onMonthChanged calls TodoCalendarV2Fragment.onCalendarMonthChanged. I want the listener to call the real targets itself. A menu click returns fragment.onOptionsItemSelected(menuItem), and that boolean must come back unchanged so the fragment still decides whether the click counts as handled. A month change calls fragment.getViewModel().sendMonthChangedEvent(calendarDay). The MaterialCalendarView argument is no longer used. I still need to check that getViewModel is reachable from Java and that the static helper did nothing besides forward.

The sibling CalendarFragmentClickListener gets the same treatment. Branch 0 calls onBackPressed when getActivity() is non-null, and every other branch selects CalendarDay.today(). For that to work, setSelectedDate has to become internal so the Java side can reach it through its mangled name. I am keeping the class-level comments accurate. Tests should pin down that the menu listener returns whatever onOptionsItemSelected returns, and that a month change sends the given day to the view model.